The family free-gift page config request goes through an unclearly named helper, `Cea708InitializationData.a`, that is overloaded for both launching the coroutine and checking the response. The code is hard to read. It should read clearly and behave as before, matching the other view models being moved off the helper.

Right now `getPageConfig` calls `Cea708InitializationData.a(viewModelScope)` with a lambda that takes a `config` parameter. It registers the work through `config.onRequest` and validates the `getItemList("FAMILY_PACKET_LIST")` result with a second `Cea708InitializationData.a(result)` overload. Nothing in the name says which overload launches and which validates. The other view models are moving to `viewModelScope.safeLaunch` and `requireSuccessPage()`/`requireSuccessData()`, with `onTry` replacing `onRequest`, so this file should follow that pattern rather than keep its own style.

`safeLaunch` takes a receiver lambda, so I bind `val config = this`. That keeps the existing `config.` calls and their indentation instead of rewriting the whole body. The validation becomes `result!!.requireSuccessPage()`. A null result then throws inside the try block. That probably ends up in the existing error handling, but it still needs a look. The parsing of `backCover` and the other item codes stays the same.

A test should pin down three things:
- a successful page still fills `pageConfigVO`
- a non-success response still takes the failure path
- a null result takes the failure path